The recomposition lambda for QuestionPage refers to Compose types through short, unclear names: a composer from j1, a state holder typed j1.v2_2, a modifier typed v1.r_2, and a call to j1.b_2.E for the changed masks. Anyone reading or maintaining the binder cannot tell what these are without hunting through other packages. Sibling classes in the question UI need the same cleanup. We want the binder to use the real Jetpack Compose runtime and UI types, with unchanged behaviour, so the code reads clearly and type-checks against the actual Compose API.

Today QuestionScreenBinder is a Function2 that captures every argument to QuestionPage and replays the call when it is invoked with a Composer and a changed value. It stores a modifier in voteState1 typed r_2 and a state holder in state typed v2_2. In invoke it forces the low bit on the first mask with `this.changed | 1`, passes `this.changed1` through unchanged, and runs both through j1.b_2.E. It then forwards everything, including defaults, to QuestionScreenKt.QuestionPage. The names j1.Composer, j1.v2_2, v1.r_2 and j1.b_2.E say nothing about what they are. By how they are used, they are the Compose runtime's Composer, State, Modifier and the helper that adjusts changed flags on recomposition.

I plan to map each one to its Compose counterpart. Composer becomes androidx.compose.runtime.Composer, v2_2 becomes androidx.compose.runtime.State, r_2 becomes androidx.compose.ui.Modifier, and b_2.E becomes RecomposeScopeImplKt.updateChangedFlags. The field and constructor parameter types change to match. I could have added wrapper aliases or left the imports and only renamed locals, but that keeps the indirection that makes the code hard to read. Referring to the library types directly is simpler and lets the compiler check that QuestionPage's signature really takes a Modifier and a State.

The misleading field names stay as they are. voteState1 holds the modifier, storyState1 holds the QuestionModel, and onAction7 and onAction8 are taken before onAction5 and onAction6. Those names are documented in comments, and renaming them is outside this mapping. The `| 1` on the first mask, the pass-through of the second mask, and the defaults argument must stay exactly as they are, because changing them would alter recomposition behaviour. The one thing to confirm is that every existing use of b_2.E really is updateChangedFlags, and that v2_2 is State rather than MutableState. Otherwise the QuestionPage call will not compile.

The same mapping has to be applied consistently to QuestionScreenContent, HashCombiner, QuestionActionHandler and other files that use these aliases. Where the meaning of an alias is still unclear, such as v1.e_2 in QuestionActionHandler, I leave it alone. A test should check that invoking the binder calls QuestionPage with the captured arguments in the same order. It should also check that the first mask arrives with its low bit set after updateChangedFlags, that the second mask is processed without that bit being added, and that defaults is passed through as captured.